LCAboveView still builds its loading config against the old status-view API, while the rest of the app has moved to the newer loading views. It should set up its empty, loading and error states on the current API, so the above view keeps compiling and behaving like its neighbours.

Right now onPreInflate fills a LoadingViewConfig through fields from the old API: emptyImageRes, emptyTextRes set to -1, emptyOffset set to 0, and root. It looks up the loading view by the statusview LoadingView class tag and the error view by the ErrorView tag. Neighbouring code is moving off older names, such as ViewBinder.inflate2, ButtonDialog.DialogButton and log.EventLogger, so this view should follow. I'll set emptyIcon and aboveView, and drop the text and offset settings. Whether their defaults match -1 and 0 still needs a check.

The loading view is now LoadingView2 from app.loading2, tagged by that class. findViewWithTag is generic in its return type, so both lookups would compile without casts to the typed fields. That makes the tag convention a hard contract. Any layout or setup code that still tags the old LoadingView class gives null here and needs a look. The same goes for a view tagged with the right class but of the wrong type, which now throws a cast error. A test should inflate the view with tagged LoadingView2 and ErrorView children and check that control holds both, with this as aboveView.